HomeTitleRow's recompose path calls `IntegerKt.updateChangedFlags(3137)` to build the flags for `SliderRows.row`. That is not the Compose runtime's helper, so the row's restart path does not rely on the real runtime API. It should use the runtime's own `updateChangedFlags`, so flag handling matches what Compose expects.

In the restart lambda of HomeTitleRow, after the `((Integer) obj2).getClass()` check, the flags passed to `SliderRows.row` come from `IntegerKt.updateChangedFlags(3137)`. The comment explains the fixed 3137: this variant's constructor discards its flags argument, so there is no stored value to use. The constant stays. Only the function that transforms it changes, to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime helper that adjusts changed bits for a restarted call. That also means adding the import.

The related edits in other files do the same thing elsewhere. Calls to project-level helpers are replaced with real Compose APIs such as `StringResources_androidKt.stringResource` and `IntrinsicKt.width`. So here I switch the call site rather than change what `IntegerKt` does. `IntegerKt` may still have other callers, which still need a look before anything is removed. A test should check that a recomposed HomeTitleRow passes `SliderRows.row` the flags that `RecomposeScopeImplKt.updateChangedFlags(3137)` produces.